When a TestResult is deserialized by Gson without the blob-photo key, the boxed flag stays null. Parceling that object, for example when passing it between screens, crashes with a NullPointerException. Writing it to a Parcel should work and treat a missing flag as false.

In writeToParcel the field _hasPreviewProviderPhotoOnBlob goes through a ternary as if it were a primitive. Because it is a boxed Boolean, Java unboxes it there, and a null value throws. The doc comment on hasImageOnBlob already says the unboxing throws both in that getter and in writeToParcel, so the null case is known. I want parceling to tolerate it. The least invasive fix is to compare with Boolean.TRUE.equals, so null is written as "FALSE", the same as an explicit false. Changing the field to a primitive would alter how Gson handles absent keys and reach into other code, so I am not doing that.

I leave hasImageOnBlob alone, and it still throws on null. I only correct its comment so it no longer says writeToParcel throws. The read side probably parses "FALSE" back to false, so a null flag does not survive a round trip; it comes back as false, which I accept. A test should parcel an instance whose flag is null and check that no exception occurs and the flag reads back false. It should also check that true and false still round-trip unchanged.